The year filter used when building the "payrolls created" view carries an odd numeric suffix, `PayrollsCreatedYearPredicate1`. The name suggests a duplicate or stale copy and makes the code harder to read and search. It should have a plain, descriptive name, and payroll filtering should behave exactly as it does now.

Today `createPayrollsCreatedViewModel` builds a `PayrollsCreatedYearPredicate1` from `selectedYear`. It walks every `RealmPayroll`, adds each payroll's year to a `TreeSet` of years, and uses the predicate's `test` to decide which payrolls go into the `ofYear` list. The predicate class only stores the year and matches payrolls of that year. The trailing "1" is unclear and does not describe anything. The fix is a straight rename of the class and its constructor to `PayrollsCreatedYearPredicate`, with the class file moving to match. I am not adding a second class or an alias, which would keep the confusing name alive.

The behaviour of the loop and the predicate stays the same. Only the identifier changes at the construction site in this mapper. Other references to the old name elsewhere in the project probably exist, so they still need a search and update, or the build breaks. There is no new logic to test. Any existing test for the mapper should still pass and should confirm that only payrolls of the selected year end up in `ofYear`.